When several Robolectric tests share one sandbox, global state carries over from earlier tests. blankj's utility layer still points at an old Application, and ButterKnife's click debouncer can stay disabled. Later screen tests then miss lifecycle binding or ignore clicks. Every test should start as a fresh process would.

Today startServer only boots the stub server once and sets the base URL property. Static state in the sandbox persists between tests, though. blankj's Utils keeps whatever Application it was last initialised with, and its activity list is what ApiRequests uses to bind requests to a lifecycle. So a new test's activities may not be tracked. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on each click and posts a runnable to turn it back on. If the previous test's main looper queue was discarded before that ran, the flag stays false, and clicks in the next test, such as the tab taps in MainScreenTest or the advert tap in WebPageTest, silently do nothing.

Every test already calls startServer first, so I reset both here, before the base == null check so it runs on each call and not just the first. That avoids a separate rule in each test class. Utils.init with RuntimeEnvironment.getApplication() re-points blankj. The ButterKnife flag is not public, so I set the static field "enabled" reflectively to true. The tests that click through tabs and the splash advert should keep working even when they run after other tests.